The chat session sometimes reconnects on its own after the app has explicitly disconnected it, and it can end up with more than one live socket. A reconnect that is already waiting to run, or a user refresh that finishes late, still opens a new connection. Close or failure events from an old socket can also start another reconnect. Separately, the conversation list is changed from socket callbacks while the UI reads or edits it, which can corrupt it or crash. Disconnect should be final until connect() is called again, and the list should stay consistent.

Today connect() builds a fresh TitanWebSocketListener for every attempt and stores only the socket. Every listener calls processSessionDisconnected from onClosed and onFailure, and that method schedules a reconnect by posting this::connect to handler after RECONNECT_PERIOD. If the failure carried an HTTP 200 response, it first refreshes the user and schedules the reconnect from the refresh callback. disconnect() sets state to DISCONNECTED and closes the socket, but it cannot withdraw a reconnect already queued. Each this::connect reference is a new Runnable, so removeCallbacks would never match it. The refresh callback also posts regardless of what happened in the meantime.

That gives two ways to get an unwanted connection. A delayed connect that was queued before disconnect() still fires afterwards. And once a new socket exists, the old socket's listener can still deliver onClosed or onFailure and queue yet another connect, which leaves parallel sockets. What I need is to know which listener is current and to have one cancellable reconnect.

I'll keep a volatile reference to the active listener and have onClosed and onFailure return early when they are not it. In connect() I'll set state and the active listener before calling newWebSocket, so a callback that arrives immediately is already recognised as current. For the reconnect, one final Runnable on a dedicated main-looper Handler, guarded by a volatile reconnectPending flag, lets disconnect() both clear the flag and remove the callback. If the runnable is already dequeued but has not yet checked the flag, the flag check still stops it. The refresh path sets the flag before calling refreshUser and only posts if the flag is still set when the callback arrives, so a disconnect during the refresh wins. I'd rather not reuse the existing handler field for this. I'm not sure what else posts through it, and removeCallbacks on a dedicated handler touches nothing else.

The active listener is not cleared on disconnect(), so the forced close's own onClosed still reaches processSessionDisconnected(false). Whether that schedules anything depends on how shouldReconnect is computed, probably from state being DISCONNECTED. I need to check that before relying on it. If it would reconnect, the flag and the removal in disconnect() would not help, because that close arrives after disconnect() has already run.

The conversation list is mutated on OkHttp threads by conversationUnarchived, updateConversation, processAddedConversation and processRemovedConversation. The UI mutates and reads it through archiveConversation, unarchiveConversation and getConversations. I'll synchronize all of these on the session. In processAddedConversation only the add needs the lock, which keeps the listener post outside it. getConversations still hands back a reference, and I need to check whether it is a copy. If it is the live list, callers iterating it outside the lock are still exposed.

Tests should pin down four things. Calling disconnect() inside the reconnect delay must produce no new connection. A refresh callback that arrives after disconnect() must not schedule one. onFailure or onClosed from a listener that is no longer active must not trigger processSessionDisconnected. And concurrent add, remove and update calls against reads of the list must not throw or lose entries.